Several practice screens keep the stored best score in a field with a misleading name. It is pendingCount in the noun-and-verb and noun-collection screens, and unusedCounter, spareCounter and spareCount in others. Nothing about the field is pending, unused or spare. It holds the best score read back from the grammar preferences and feeds the best score shown in the result dialog. Give it one consistent, accurate name across all practice screens so readers stop misreading it.

In the noun-and-verb answer listener, when the saved preferences exist and NounAndVerbPractice.bestScore is greater than practice.pendingCount, the field is reloaded from "bestscoreh13". The dialog then shows the largest of the run score, savedBestScore and that field. The "new" mark compares only against savedBestScore. The name pendingCount suggests a count of something waiting, which hides the field's real job as the previously stored best. Sibling screens use the same pattern under other opaque names: unusedCounter, spareCounter, spareCount.

I'm renaming it to storedBest everywhere, declarations in the practice activities included. That is better than renaming per screen, because one name makes the shared pattern obvious. Behaviour must stay identical. The reload condition stays a strict greater-than, the key stays "bestscoreh13", and the max calculation and the badge comparison against savedBestScore don't change. The comments that mention the old name, including the run 7, saved 5, pending 8 example, need "pending" replaced too. Each practice class has to declare storedBest, so I'll check that every listener compiles against it. A test should confirm the displayed best is still the maximum of the three values, for example 8 in that example.